The email attachment list checks whether an attachment is already cached through the old `MyApplication.byteCacheAP` field. The app's shared caches are getting descriptive names. This fragment has to keep checking the same cache under its new name, so that cached attachments still open without a new download.

In the item click handler of `EmailAttachmentFragment`, when the item is not the special entry that opens `AttachFilActivity`, the code checks `MyApplication.byteCacheAP` for the key `DbId + itemValue`. If the key is there and the name contains an image extension, it starts `AttachImageviewActivity` with the file name. The viewer reads the NEWOA branch from the cache that is being renamed from `byteCacheAP` to `fileCache`. So this check has to point at `fileCache`, or it will fail to compile, or it will look in a different map than the one the viewer reads.

I only change the field name. The null guard, the key with no separator, and the extension checks stay the same. `ZBAttachmentFragment` needs the same swap. Any other reader or writer of `byteCacheAP` probably still needs a look. A test should check that an entry put into `fileCache` under `DbId + itemValue` sends an image to `AttachImageviewActivity`.